Today the "Load DNS File", "Use Standard ASTRO IPs (non-Tsub)" and "Use DNS Server" menu items become enabled again when the user opens or selects a site tab that is not yet connected, even though another tab still has a site connected. Changing how device addresses are resolved while any site is connected should not be possible. These items should stay disabled whenever any site is connected, whatever tab is selected.

Each constant in this enum lists the menu items that its mode turns on. NOT_CONNECTED includes the three IP resolution items along with DNS Override, Use Only SNMPv1 and Clear Message Box. The mode follows the selected tab, so a fresh Site Mode tab puts the app back in NOT_CONNECTED and enables the resolution items. That happens even while site 1 is connected on another tab. The cause is that address resolution is a global setting shared by every site, not a per-tab one, so it cannot be tied to any tab mode.

I could add a special case to the code that applies modes, but that puts knowledge of these items in two places. It is cleaner to take them out of every mode. Then the code that tracks connected sites sets them on its own, and the comment says where that happens. I still need to confirm that this code enables them at startup and after the last site disconnects, and that no other mode lists them. The test should connect one site, open a second Site Mode tab, and check that "Load DNS File" is disabled before connecting that second site.